Under Robolectric, each AudioRecord started through our Microphone test helper hears the WAV file's sound from its very first sample. A real user rarely starts speaking the instant recording begins, so tests never cover that lead-in. Every recorder should first hear half a second of silence, then the WAV's sound, then silence, so tests match real recordings more closely.

Today the source provider passed to ShadowAudioRecord.setSourceProvider, computed once per AudioRecord in the weak map, starts the periodic notifications and returns source(pcm(file, r.getSampleRate())). The recorder's first read is therefore the WAV's first sample. Code that probably listens for silence before speech, or needs a moment before the sound arrives, never gets that moment in tests.

Instead of writing silence into the WAV file, I prepend it in memory, so it works for any file and any sample rate. The WAV is 16-bit mono, so half a second is sampleRate/2 samples of 2 bytes each, which is exactly r.getSampleRate() bytes. I allocate a byte array of that length plus the PCM length. Java zero-fills new arrays, and zero is 16-bit silence, so I only copy the PCM in at offset getSampleRate(). The silence after the sound and the 20 ms notifications stay as they are. I also update the class javadoc. A test should check that the first getSampleRate() bytes read are zero and that the WAV's samples follow right after.